The sales report screen test checks the table and the summary line, but nothing covers the top bar's export. Clicking export should share the report as CSV: a header line, one line per product in table order, and a totals line. Without a test, the export could break unnoticed, for example if it is not shown, never fires or shares the wrong text.

Today the test in FeatureSalesReportScreenTest waits for the March table (Tea, Cake and the total row) and for the primary and secondary summary labels, then stops. The top bar's export is being moved into the ReportLambda case 5 button. That button appears only for a member with reports.export on an unblocked route, is off until the report has loaded, and its click is an ExportAction that builds the CSV from ReportCsvHeaders and the loaded detail. The wiring now crosses several slots and casts, so a failed share would go unnoticed. An end-to-end check through the share intent catches all of that. I probably need to confirm that this test's member holds reports.export, or the button never shows.

After the table is ready, I click the button by its label, ReportRes.salesByItem. Then I poll Robolectric's shadowOf(controller.get()).nextStartedActivity until an intent arrives, keeping the last one seen because the share may come after the click returns. The started intent is a chooser, so the CSV sits in its EXTRA_INTENT's EXTRA_TEXT. I split the trimmed text into lines and compare only the first field of each. The header starts with the product column title, the middle lines are exactly Tea then Cake, and the last line starts with the total label. I trim the labels because they can carry whitespace. I leave the profit and stock columns unchecked, since they depend on what the member may see.